The common request params (token, b_v, b_p=android, udid, b_w) are built by hand in several places, including the avatar upload, ActionUtil's post and MineActivity. The copies can drift apart. I want one shared source for these params that every caller uses.

UrlManager already knows how to produce each piece: getOnlyToken, getVersion, getUdId, and the static getScreenWidth. It also documents a query-string form of the same set. Despite that, BaseActivity.uploadAvatarFile, ActionUtil.post and MineActivity each create a UrlManager and put the five keys into a map themselves. I'll add a method on UrlManager that returns a fresh HashMap of those keys, built from its own context. HashMap is the return type so ActionUtil can keep its HashMap variable and the Map callers still accept it. A new map on every call matters, because callers mutate it: ActionUtil calls putAll on it afterwards.

MineActivity currently puts a local `token` instead of calling getOnlyToken. I need to check that the two values are the same before switching it to putAll. Key order doesn't matter. A test should check that the map has exactly the five keys and that b_p is "android".